The main-thread posting helper in app.account does not fit the rest of the account code. It takes a LiveData type with an unclear name (w_2) and calls an unclear method (m). Callers such as the find-password screen hold plain MutableLiveData and reach the helper as MainThreadHandler.POSTER. The helper should accept MutableLiveData, be reachable by that name, and keep its threading behaviour.

Today MainThreadHandler's companion is named MainThreadPoster. postValue checks whether the current thread is the main looper's thread. If it is, it calls m on the w_2 at once. Otherwise it hands off to postToMainHandler, which creates a main-looper Handler on first use and queues the update. SetValueRunnable calls m in the same way, and its factory takes a w_2. Callers like FindPasswordViewModel write MainThreadHandler.POSTER.postValue(result, …) and pass MutableLiveData, so they cannot compile against this. I will name the companion POSTER rather than change every call site, because the callers already agree on that name. I will change every w_2 to MutableLiveData and every m(value) to a value assignment. On the main thread that assignment is synchronous, which is what the comment promises.

Other account files still refer to w_2 and need the same swap. That includes the coroutine helper that holds an AtomicReference of live data. Any other user of the companion's old name needs a look too. A test should check three things. On the main thread, postValue sets the value before it returns. From a background thread, the value arrives only after the main looper runs and after messages posted earlier. SetValueRunnable.create yields a runnable that sets the given value.